The app's file downloads, including the in-app update apk, have no tests. Nothing checks that a download reaches a finished state with the right byte counts, file name and status text, or that a partial file from an earlier attempt is resumed rather than fetched again. Nothing checks that a failed request ends with a clear error and leaves nothing open. Separately, the thread-paging test assumes exact page totals and breaks whenever the test data grows. I want download behaviour covered end to end, and a paging test that checks real invariants instead of fixed counts.

Today the paging test in `ViewModelJobsTest` loads the first page and expects 10 threads. It then steps through a hard-coded list of totals, 20 and then 25. After that it asserts `hasMore` is false and that there are exactly 25 distinct tids. This ties the test to the exact size of the fixture data. I want it to check what actually matters. The second page should bring the list to 20, and loading should continue while `hasMore` is true, waiting each time for `isFetching` to clear. At the end there should be at least 25 threads, and every tid should be unique, so the page boundaries do not overlap. A loop on `hasMore` has no cap of its own. If the view model never clears `hasMore`, the loop keeps going. I accept that, because a test that never ends points straight at a paging bug.

The larger gap is downloads. `DownloadManager.enqueue` registers a task and starts `FileDownloadTask` through the task runner. The task reports its progress through `updateTask`. Nothing tests this path. The first new test fetches the update info with `UpdateInfoParser.INSTANCE.refresh(true)` and enqueues its url. It waits until the task is neither PENDING nor RUNNING, and then expects DONE with `totalBytes` and `downloadedBytes` both at 300_000. It also expects the saved file to be named `$id-forum-1.1.0.apk`. That name comes from the Content-Disposition header with the task id in front, so the test pins the naming rule. I also compare the assembled text "已完成 · 293.0 KB / 293.0 KB", built from `statusText` and `formatSize`, so the user-visible string is fixed too.

For resume, going through `enqueue` would start the download at once and race with any part file I write. So I put a task into `DownloadManager.tasks` myself under id 1_000. That id is well clear of the ids `enqueue` hands out in these tests. I write 100_000 zero bytes to `partFile(resumeId)` and run `FileDownloadTask(resumeId)()` directly in `runBlocking`. If the server honours the Range header and answers 206, the total is the content length plus the offset, so it must come out at 300_000. The first 100_000 bytes must still be the zeros I wrote. The rest must match bytes 100_000 to 300_000 of the full download. If the task ignored the part file or restarted from zero, the zeros would disappear, so the test tells the two cases apart. This relies on the test server serving the apk under a download path with Range support. That still needs a look before I depend on it.

The failure test enqueues a url under `ServerConfig.baseUrl.value` that does not exist. It waits for FAILED and expects the error to be exactly "HTTP 404", which is the message `FileDownloadTask` throws for an unsuccessful response. It also asserts that `activeCalls` no longer holds the id, which checks that the finally block cleans up on failure as well.

The file needs `java.io.File` and the flow `update` extension for these tests. I should also confirm that `FileDownloadTask` now builds its request with okhttp's `Request.Builder` and takes its Referer from `ServerConfig.baseUrl`. It should use the same base url that the failure test builds its url from.